The login API class still builds its seven requests with the old request-builder vocabulary and points them at the old default URL constant. The rest of the login flow (login, code retrieval, password reset, profile fill-in) is moving to a single, consistent builder style and named endpoint constants. This class should follow suit so the project builds against the unified networking layer. Each call must still send the same action name, the same caller parameters, apiVersion v2 and the same tag, and it must now target the user-publish endpoint.

Every public method in this class follows the same pattern. It gets a new request from HttpManager, tags it with the LoginApi instance, points it at ApiConfig.DEFAULT_URL, sets an action name such as "user.getregistcode" or "user.loginwithcode", adds apiVersion "v2", merges the caller's HashMap and executes with the supplied ApiCallback. The first four methods add apiVersion before the caller's params. The last three add it after, and a comment in the class calls out that reversal.

The need comes from the networking layer being standardised. Call sites across the app currently use a mix of builder names for the same ideas: tag or with, url, host, baseUrl or config, action, method or api, params or param, enqueue or execute. The surrounding activities are moving to setTag, setUrl, setApiName, addParams, addParam and execute. They are also moving from scattered host constants to ApiConfig.userPublish, and ApiConfig.serverPublish where the nickname check needs it. If this class keeps the old names, it falls out of step with the rest of the login flow and probably stops compiling once the old builder methods and DEFAULT_URL go away.

I'm doing a straight rename, not a refactor into a shared private helper. A helper is tempting because the seven methods differ only in action name and parameter order. But it would hide that ordering difference, and it would make this class look unlike every other call site that is being converted in the same mechanical way. Keeping each chain explicit also keeps the conversion easy to review next to the activity changes. For the endpoint, all seven actions here are "user.*" calls. The other user actions in LoginActivity and GetVertifyCodeActivity are going to ApiConfig.userPublish, so I'm using that constant for all of them and not guessing at serverPublish.

The ordering is the edge case I need to keep. I'm leaving apiVersion where it is in each method: before addParams in the first four, after it in the last three. If a caller's map ever carries an "apiVersion" key, which of the two wins probably depends on the order of the puts inside the builder, so swapping them silently could change what is sent. Tag, action strings and callbacks stay exactly as they are. The first method's header comment still says the requests go to ApiConfig.DEFAULT_URL. That wording no longer matches the code and needs a look so it doesn't mislead the next reader.

Beyond this class, the same conversion is happening in ResetPwdActivity, GetVertifyCodeActivity, LoginActivity and FillInfoActivity. It comes with related renames: isNetworkAvailable, SoftKeyboardHelper, RxBus, saveUserInfo, isLoggedIn and ZybApplication.context. LoginActivity's apiVersion also moves from a header to a request param. That is worth checking against what the server expects, because this class already sends it as a param. Any other caller of the old builder names still needs to be found and converted.

A test should pin down the outgoing request for each of the seven methods. It should check that the URL is ApiConfig.userPublish, the api name is the expected "user.*" string, the params contain both the caller's entries and apiVersion "v2", and the tag is the LoginApi instance. A case where the caller's map includes an apiVersion key would lock in the current precedence for both parameter orders.